The dependency factories in the SDK's internal package, such as TrackerFactory, ClientFactory and BeOutServiceFactory, are typed against unclear internal interfaces (z80.c_2 for the factory, ea0.a_2 for each injected provider). They should instead use the standard javax.inject.Provider contract. That way they can be wired and composed with ordinary injection tooling, and someone reading the code can see what each dependency is.

TrackerFactory currently implements z80.c_2. It holds three ea0.a_2 fields for the Context, the ZalririxSdkParameters and the retrofit2.y_2. On each get it calls those providers, casts the results and passes them with the TrackerModule to the static provide method. The constructor and the static create take the same ea0.a_2 parameters. Nothing about the behaviour is wrong. The problem is that the types are unclear names rather than the standard Provider contract, so these factories cannot be passed straight to, or fed from, code that expects javax.inject.Provider.

I'll retype the implemented interface, the fields and the constructor and create parameters as raw javax.inject.Provider. The casts stay in get, so its body and the provide call keep their exact shape. Keeping them raw matches the casting style already here, and it avoids adding generics across many files in one step. The same rewrite applies to ClientFactory, BeOutServiceFactory, ContextWrapperFactory, ApiServiceFactory, CoordinatorFactory, LocationPermissionCheckerFactory and the rest. Every caller of the create methods probably needs a look, because they must now pass javax.inject.Provider instances. A test should check that get still fetches each provider again on every call and hands back what provide builds.